The layout dependency graph's node interface is named MeasurePass2, and the widget type is ConstraintWidget2. Neither name says what the thing is, and a reader of Anchor, BaseAnchorRule and BarrierRun cannot tell their role. Rename them to descriptive names without changing any layout behaviour.

Anchor implements MeasurePass2. It uses that interface in four places: the implements clause, the parameter of addDependency, the cast when it notifies its dependents in resolve, and the parameter of its own apply override. The interface is really the contract for a node in the layout dependency graph, whose apply is called when a node it waits on resolves. So I'm renaming it LayoutDependency. Alongside that, ConstraintWidget2 becomes ConstraintLayoutWidget. That rename touches the BaseAnchorRule field and constructor, BarrierRun's locals, and the doc comment that points at the widget class.

This is a pure rename. The raw ArrayList iteration and the casts stay exactly as they are, because changing them would mix a behaviour change into a naming change. Every implementer of apply has to move to the new signature, or it stops overriding and won't compile: ResolutionDimension, BarrierRun, BaseAnchorRule subclasses, and the new GuideRun. I'll still search the rest of the project for leftover references. No new test is needed. The existing layout tests should pass unchanged, and a clean compile is the main check.